The value passed to MobEvent.bindUSDK is named appKey all the way through to the queued task. It is really the uSDK version and ends up in AnalyticsManager.setSdkVersion. That naming misleads callers and readers into passing an app key. The names and the doc comment should say "uSDK version" so the intent is clear.

Right now MobEvent.bindUSDK takes a String called appKey and builds a BindAppKeyTask with it. The task keeps it in an appKey field and in run() passes it straight to AnalyticsManager.setSdkVersion. The class comment even says the app key goes to setSdkVersion. So nothing is computed wrongly. The value is only ever used as an SDK version, but every name around it says otherwise, and a caller reading the bindUSDK signature would likely pass an app key. I'm renaming the parameter and field to usdkVersion and rewording the comment.

I'm leaving the class name BindAppKeyTask alone for now. It is package-private, but renaming it would touch more than these two places. The public bindUSDK signature keeps the same types, so existing callers still compile unchanged. Any existing call sites that really do pass an app key need a look. Behaviour doesn't change, so a test only needs to check that the string given to bindUSDK reaches setSdkVersion unchanged.